Fragments inflate their layouts by passing raw integer resource IDs, such as 2131624653 in setEmbossingName. These numbers are unreadable and break whenever resource IDs are regenerated. Each layout should be referenced by its named R.layout resource, so the code stays correct and readable across builds.

In setEmbossingName.onCreateView, the layout is inflated through drawDividersHorizontal.getAvailableCreditLimit with the literal 2131624653. The result is cast to Logger and handed to getCardType. A literal like that only stays correct while the resource table keeps the same numbering. Any added or removed resource can shift it, and then the fragment inflates the wrong layout or the cast fails at runtime. Nothing in the source says which layout is meant. I'm replacing it with R.layout.fragment_personal_detail_sa_mf_revamp. I am not restructuring the inflate helper, because keeping the same call and cast keeps the change minimal.

This is a sweep across many fragments, each getting its own named layout. Several files need an import of com.base.bankalfalah.R, so I should check whether this file already resolves R and add the import if not. Status-colour literals like 2131099820 elsewhere are left for now. A useful check is that the fragment inflates and the cast to Logger succeeds, proving the named layout is the one the binding expects.